The click handlers in UserNumbersInputFragment have names that do not say what the buttons do. onDigitMinus1Click and onDigitMinus2Click hide delete and clear. onNavigateBackClick and onStartGameClick differ from the button labels. The handlers should be renamed to match each button's action so the input screen is easier to read and maintain.

NumbersInputClickListener switches on an integer id and sends each case to a static handler on UserNumbersInputFragment. Case 1 calls onDigitMinus1Click and case 2 calls onDigitMinus2Click. Those names say nothing about what the buttons do: case 1 removes the last entered digit and case 2 empties the input. Case 3 calls onNavigateBackClick and case 4 calls onStartGameClick. I want all four to use short action names: onDeleteClick, onClearClick, onBackClick and onPlayClick. The switch ids and the (fragment, view) arguments stay exactly as they are, so the routing does not change.

The methods are defined on the fragment, so they have to be renamed there too. Any data-binding layout expressions or other callers that use the old names need updating, and I still need to search the project for those. Case 0 and case 5 onward are not part of this rename. Since behavior should be identical, a test should check that each id from 1 to 4 still reaches the matching handler: delete, clear, back and play.